The sticker set screen's action button and close button take their clipping shape from a generic "default" shape on the colour palette class in the palette package. That name says nothing about the shape, and the palette now lives under the app's shape package. Both buttons should clip to an explicitly named circle so that their round look is intended and readable, not left to whatever the default happens to be.

In StickerSetLambda, the two buttons each wrap d_2.l(empty, 34) with ModifierUtils.withShape and pass ColorPalette.defaultShape. The first is the action button inside the replace group keyed 922003983, and the second is the close button that is always drawn. The palette class is imported from palette.ColorPalette. It now lives in app.shape and exposes a named CIRCLE shape, so I am updating the import to app.shape.ColorPalette and using ColorPalette.CIRCLE at both call sites. I could keep defaultShape as an alias, but an alias would hide what shape the buttons use. I would sooner name the circle directly and have every caller move to the new location.

Nothing about composition changes. The replace-group key stays the same, the non-short-circuit `changed | changedInstance` checks stay the same, and so does the remember/slot order. Only the shape argument differs. Other files that still import palette.ColorPalette or read defaultShape probably need the same update, and I need to search the project for them. A test should check that both buttons clip to a circle, ideally with a screenshot or semantics check on the sticker set sheet.